The logging helper is still called Logger3, a name that says nothing about what the class is for. Call sites in fragments such as the trim-video screen, and in ConvertService, import and call it under that name. It should be known simply as Logger across the app so that logging calls read clearly and stay consistent. The logging behaviour itself should not change.

Right now the trim-video fragment writes its debug output through Logger3.logErrorMessage in four places: the convert-progress handler, the player onError callback, onSaveInstanceState and onViewCreated. The same helper, imported from app.core.Logger3, is used the same way in ConvertService, StudioDetailFragment, VideoMergeFragment, GalleryDetailFragment, AudioFilesFragment, ImageSelectFragment and MusicTrimFragment. Some of those also call logInfo and logInfoDefaultTag. The "3" suffix is unclear and carries no meaning, so I'm renaming the class in app.core to Logger and pointing every call site at the new name.

This is a pure rename. The method names, arguments and message strings stay exactly as they are, so the log output should not differ. I'm not adding a forwarding Logger3 alias. Keeping both names around would only bring back the inconsistency I'm trying to remove. That means every reference has to move in one go, or the build breaks. Fragments that reach Logger3 through an explicit import need that import updated, as ConvertService does. For files where no import line appears, the class is probably resolved some other way, and I still need to check them. Another class already named Logger, for example java.util.logging or a library one, could clash with the new name, so I also need to check for that. There's no behaviour to test. A clean compile plus a search turning up no remaining Logger3 references is the real check.